The sponsor gallery view model exposes its filter tag list and dropdown adapter as public mutable properties, so any code in the app can replace or modify them. The list is only meant to be shared with the new sponsor gallery screen, which builds the filter dropdown. This state should stay inside the module. The interaction-parsing call sites should also be tidied so they build cleanly.

Right now `filterTagsList` and `filterTagsAdapter` on `SponsorGalleryViewModel` are plain public `var`s. The gallery activity needs them: it wraps `filterTagsList` in a `FilterDropDownMenuAdapter`, hands that adapter back through `filterTagsAdapter`, and attaches it to the spinner. No code outside the module should touch them. I don't want to make them private behind LiveData, because the activity casts the list and passes it in as the adapter's backing list by reference. A copy would break that sharing. So I'm marking both `internal`. The activity and the view model look like they live in the same module, so access keeps working and the exposure is reduced. I still need to check that nothing in another module reads these fields.

In the interaction-loading callback, the calls to `ParsingUtil.safeGetMap<Any>` pass the type argument explicitly. The compiler can infer it from the `HashMap()` default and from how the result is used, so I'm dropping the explicit type. I should check that inference still produces the map type `deserializeRequest` expects and that `interactionsJson` still works as the source map for the nested lookup. No behaviour changes: the `messages_interactions` key check and the lookup by the first live stream's `ebbMsgId` stay the same. A build of the module is the real test. A quick UI check should confirm the spinner fills in after `loadAllFilterTags` runs.